Each test module's sign-in helper repeats the work of leaving the app signed in. That covers the token in the cache, the settings row that zzjeq's SignInterceptor reads, and the cached profile. The ButterKnife click-debounce reset is also copied across the user centre, circle and shell helpers. These copies have already drifted apart. The shared sign-in in TestServer should leave the app exactly as the login screens do, and clicks should be re-enabled after it. Every module's tests should then rely on that one path and stop keeping their own copies.

Right now UserJobs.signIn calls TestServer.signIn and then adds its own state. It reads the token from SharedPrefsStore and puts it in ACache under "acache_app_token". It saves an AppSettingInfoBean row for "acache_app_setting_id" and caches the returned JSON as a UserInfoResponse through fastjson. Last, it sets "is_login". UserJobs also has clicksOn, which flips DebouncingOnClickListener's static "enabled" flag through reflection. CircleJobs goes further: it does the whole SMS login over raw HTTP. ShellJobs.tap has its own inline copy of the flag flip. None of this belongs to a single module. Any test that signs in needs the token where SignInterceptor reads it.

So I'm moving the cache write and the settings-row write into TestServer.signIn, right after it stores APP_TOKEN. I'm also moving clicksOn there as a public static method, and signIn calls it. The flag can be left off in one case. One is when an earlier test ended right after a click, because the looper queue is cleared between tests. Then a new test that starts by signing in would have every click dropped. TestServer.signIn already returns through remember(...), which probably caches the profile as the app does. If so, UserJobs no longer needs its own "acache_user_info" write or the fastjson and UserInfoResponse imports. I still need to confirm that remember actually does this. I considered keeping the UserJobs copy beside the shared one, but two writers of the same keys would just drift again. UserJobs keeps only the "is_login" flag and keeps its token field, read back from SharedPrefsStore.

Along with this, CircleJobs.signIn moves onto TestServer.signIn. UserCentreTest's @Before and ShellJobs.tap call TestServer.clicksOn. UserJobs loses the ButterKnife, JSON, UserInfoResponse and AppSettingInfoBean imports. Tests should pin down that after signIn, requests made through SignInterceptor carry the new token and that clicks register at the start of each test.